When the network manager is torn down, it unregisters its broadcast receiver but keeps listening for mobile data connection state changes through the telephony service. The old listener stays alive and can keep driving the network state machine after teardown. It also leaks memory. Teardown should stop all telephony listening.

Right now the code passes an anonymous PhoneStateListener straight into mTelephonyManager.listen, with onDataConnectionStateChanged feeding the network state machine. Because nothing keeps a reference to that listener, the teardown path cannot unregister it. It unregisters mReceiver and nulls it out. The comment there says that clearing the singleton makes the next getInstance build a fresh manager. If so, every cycle probably leaves behind one more listener, and each still holds a reference back to the old instance. I'll keep the listener in a field, mPhoneStateListener, at the point where it's registered.

On teardown I'll call listen with PhoneStateListener.LISTEN_NONE, which is the documented way to detach, and then null the field. I'll guard on both mTelephonyManager and the listener being non-null, since setup might never have reached the registration branch. A test should check that after teardown no further data-state callbacks reach the state machine, and that a second teardown is harmless.